Tapping a JPush notification while the app is already running does not bring the main screen forward. The receiver decides whether the app is "in app" by looking at a stack of live activities, but it seems to be consulting a different activity registry than the one the activities actually register with. So a running app is treated as cold and gets the start screen again. A tap while the app is running should return the user to the main screen on top of the existing task. A cold start should still launch the start screen.

Today JPushReceiver's getInApp asks ActivityStack.getInstance().getTopActivity() for the top activity. When that is null it starts StartActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP from that activity. The stack that actually tracks live screens is probably AppManager, which BaseActivity updates and which finishes activities from onDestroy. If ActivityStack is not fed by the activities, the receiver always sees an empty stack and always takes the cold-start branch. I'd rather read from the registry the activities really use than keep two in sync.

AppManager exposes add and remove but has no way to peek at the top, so I'll give it a small accessor that returns the last element, or null when the stack is empty. The null case matters because getInApp uses it to decide between the two branches. The receiver then switches from ActivityStack to that accessor. Other users of ActivityStack in the receiver still need a look, since its import stays.

The existing receiver test resets state through ActivityStack.clear(). That no longer affects what the receiver reads, so it has to reset through AppManager instead, with AppExit on the application. It should cover both paths. First, with nothing registered, the notification opens StartActivity with NEW_TASK set. Then I log in as a tourist, set up a real MainActivity through Robolectric so it registers itself, and clear the recorded starts. A second broadcast should then start MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. That pins down that the receiver sees live activities from the registry they actually use.